In the DashboardActivity click handler that opens the PDF report, the Intent is named `intent2`, which reads like a leftover duplicate and clutters the code. It should get a plain, descriptive name so the handler is easier to read, with no change in behaviour.

The PDF report click handler first checks `Utils.isNetworkConnected` and shows a toast if there is no network. It then still builds an Intent for `ReportViewActivity`, puts `pdf_url` under the "pdf_url" extra, and starts the activity. The local is called `intent2`. Nothing in the visible scope uses a competing `intent`, so the numbered suffix carries no meaning. It probably survives from copied code, and it makes the reader wonder whether another intent exists nearby.

I'll rename it to `intent` in the three places it appears: the declaration, the `putExtra` call and `startActivity`. The name is local to this anonymous listener body, so nothing else in the file should need to change. The compiler will not catch a clash if an `intent` is captured from an enclosing scope, because the new local simply shadows it. Behaviour stays the same, including launching the report even when the network check fails, so no new test is needed beyond confirming that the report still opens with the right URL.